The splash screen's fade-in/fade-out launch of the next screen goes through the project's own `app.core.ActivityTransitionOptions` wrapper. Other screens use a different wrapper. Splash, permission and welcome screens should all build the same fade transition the standard AndroidX way, so launch behaviour is consistent.

Right now `SplashActivity` forwards the incoming data and the exchange extra into an intent. It then calls `ActivityCompat.startActivity` with a bundle from `ActivityTransitionOptions.create(this, fade_in, fade_out)`. If anything throws, it reports through `CrashReporter2.dispatch` and falls back to a plain `startActivity`. That wrapper is redundant with `ActivityOptionsCompat.makeCustomAnimation`, which takes the same context and two anim ids and also yields a bundle. Most of the other screens use yet another wrapper, `TransitionOptions`, so there are two in-house copies of one standard call.

I'll swap the import and the single call site for `ActivityOptionsCompat.makeCustomAnimation`. I'll keep the try/catch, the crash report and the fallback exactly as they are. The same swap goes into the permission and welcome activities and the other splash variant. After that, both wrappers probably have no callers left, but that still needs a check before either one is deleted. A test should confirm that the launched intent still carries the data and exchange extra, and that the fade animations still apply.